The cloud recordings test is flaky when it clicks the previous day in the calendar. The test assumes that day's cell is already laid out, but it may be off screen and then the lookup returns nothing. The test also still prints a leftover debug line. It should reliably select yesterday and check that the "no record" tip appears.

Right now CloudRecordingsTest looks up the view holder for position itemCount - 2 on the cloud_sd_calendar RecyclerView and calls performClick on its itemView at once. findViewHolderForAdapterPosition only returns holders that are currently laid out. If the calendar is scrolled so that the second-to-last day is not bound, the call gives null and the test fails with a NullPointerException instead of a real assertion. I'll keep the index in a local variable, call scrollToPosition on it, and use the existing await helper to wait until the holder is non-null before clicking. Scrolling first is better than assuming the layout, since the calendar's initial scroll offset can vary.

The test should still pin down two things: the timeline shows the latest time with sd_no_record GONE, and after picking yesterday the tip turns VISIBLE. I'll also delete the "DBG" println, which dumps cloud request bodies and a toast and is only noise. The related fragment and scroll-view adjustments are separate from this test fix.